In the category tree screen, opening a subcategory sends a duplicate analytics event: the subcategory screen event fires twice, and also fires for level-1 categories. Separately, after loading more products for a subcategory, the stored subcategory state isn't refreshed. Both should be fixed so analytics and state stay accurate.

Right now trackSubcategoryEvents calls trackSubcategory(subcategoryUi.name) unconditionally, and the next line then calls trackCategory for level 1 or trackSubcategory for every other level. So a deeper level logs the subcategory screen twice, and a level-1 department logs both a category and a subcategory screen. That contradicts the doc comment, which says only non-level-1 levels count as subcategory screens. The fix is to drop the unconditional call and let the level check decide. Promotion-clicked and product-list-viewed tracking stay as they are.

In loadMoreSubcategoryProductsSuccess, the products, currentPage and hasNextPage are merged into currentSubcategoryUi, but the view model's own stored subcategory is never refreshed. I'll call updateSubcategoryUi(subcategoryUi) first, before the merge. I still need to check what updateSubcategoryUi replaces, so it doesn't overwrite the merged product list with just the new page. Tests should check that exactly one screen event fires per level and that state is updated after a load-more.